The domain model classes, including RestaurantServicesItemDomain, route their null-parameter checks and equality through an unrelated grpc class, Deadline$1, and build toString through an unclear androidx helper. That ties plain value classes to libraries they have no reason to depend on and makes them hard to read. They should use the standard Kotlin intrinsics and build the string inline, with behaviour unchanged.

Right now RestaurantServicesItemDomain checks filterType and url with Deadline$1.checkNotNullParameter and compares them with Deadline$1.areEqual. Its toString passes a partly built StringBuilder, the url and a closing ')' to UriKt$$ExternalSyntheticOutline0.m. These calls probably do the right thing, but they are hard to follow. They also depend on an io.grpc class and an androidx.core class for work that kotlin.jvm.internal.Intrinsics already covers. I will switch the checks and comparisons to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings. For toString I will write the chain out in full: append url, append ')', then call toString(). I will do this instead of calling another helper, so the output is clear from the code itself.

The two unused imports go away, and Intrinsics takes their place. hashCode in this class needs no change. The same replacement is needed in the sibling domain classes: RestaurantServiceItemDomain, CouponIdDomain, AllosStoreCategoryDomain, CampaignInvoicesForDay and ParkingAlertDomain. RestaurantServiceItemDomain also needs its Scale$$ExternalSyntheticOutline0 call in hashCode written out inline. I still need to check that nothing else relies on the old helpers. A test should check three things. The exact toString text should be "RestaurantServicesItemDomain(filterType=…, url=…)". equals should hold when both fields match and fail when either one differs. Passing null for either argument should still throw and name the parameter.